The launcher's methods that open the print-job screen still tag the intent with the workflow key from the old `Analytics` class. Related code is moving to a different analytics owner, so these three entry points (opening an uploaded job, a new job and a multi-job) need to use the current workflow key. The job screen should keep receiving the workflow extra the same way as before.

Right now `openUploadedJob`, `openNewJob` and `openMultiJob` each build an intent for `PrintJobActivity` and put the workflow value under `Analytics.workflow`. For the uploaded-job and multi-job paths that value is the source activity's short class name. For a new job it is the `intentType` argument. The analytics constant I want to key on now lives on `AnalyticsManager`, so I'm changing only the referenced class in those three spots. The values, the other extras (`_job_id`, `_job_parts`, `_new_job`, `_multi_job`, `uploaded_job`), the flags and request code 116 stay as they are. The surrounding work in other files is the same kind of cleanup: unclear names like `viewPager.i` and `c.L` are being replaced with real API calls.

What I still need to check is that `AnalyticsManager.workflow` holds the same key string as `Analytics.workflow` did. `PrintJobActivity` probably reads the extra under that key, and a mismatch would quietly drop the workflow. I also need to confirm the import resolves and look for other readers or writers of the old constant. A test should launch each of the three methods and check that the resulting intent carries the expected workflow value under the new key.